The password reset presenter is typed against the pay screen's view contract, which has nothing to do with resetting a password. Several presenters are bound to view interfaces named after unrelated screens. Each presenter should use a view contract that matches its own screen, so the code reads correctly.

ResetPwdPresenter extends BasePresenter<PayView> and takes a PayView in its constructor. ResetPwdActivity implements PayView to satisfy it. PayView only declares showProgress and hideProgress, and its doc calls it the pay page contract. So the types work, but the name misleads anyone reading the reset flow. The same mismatch appears elsewhere: BindPhonePresenter uses ViewPagerView, and RegisterPresenter uses UserInfoView.

Rather than adding new interfaces next to the old ones, I'm renaming them. ViewPagerView's file becomes ResetPwdView, with the same two methods and a reset-specific comment. PayView's file becomes BindingView for BindPhonePresenter. The activity has to implement ResetPwdView in the same step, and every other implementor and import of the old names needs a look so nothing is left pointing at a name that no longer exists. Behaviour shouldn't change, so the real test is that the project compiles and the reset screen still shows and hides progress.